The interaction check test has picked up clutter that makes it harder to read and trust. It has a private wrapper that only forwards to the shared `Screens.loadedUrl` helper, and imports that nothing uses. In the composition detail test, the expected list of names includes the initial letters and then filters them out again, which hides what is being checked. The empty-field search step also opens the search screen twice, once by tapping and once by routing. Tidy the test so each check reads plainly and does each step once, with the same behaviour still covered.

At the moment `InteractionCheckTest` defines a private `loadedUrl(activity: FragmentActivity)` that just calls `Screens.loadedUrl(activity)`. That wrapper is the only reason `FragmentActivity` is imported. The test already imports other `Screens` members such as `click`, `clickRow`, `lastToast` and `openStarted` directly, so I will import `Screens.loadedUrl` the same way and drop the wrapper and the `FragmentActivity` import. `shadowOf` is also imported, and I expect nothing in the file calls it. I still need to search the file to make sure before I drop it.

In the composition detail test, the `names` lambda returns every text in `rv_list`. Both assertions then filter it with `it.length > 1`, and the expected value is written as a literal list with "A" and "B" in it, filtered the same way. Putting single letters into the expected list only to remove them again makes the check look like it is testing the group headers when it is not. I will move the `length > 1` filter into the `names` lambda itself. The expected values then become plain lists: 阿司匹林, 胺碘酮, 布洛芬 for the first severity, and 克拉霉素 for the second. A short comment will say that these are the severe names grouped by initial.

One edge case matters here. `settle { names().contains("克拉霉素") }` now runs against the filtered list. Since 克拉霉素 is longer than one character, the condition behaves the same as before.

In the selection test, the step commented "Enter with both fields empty only asks for a name" first calls `performClick` on `rtv1`, then `started()`, and then routes to `/drug/drug_interact_search` and waits for `InteractionSearchActivity` with `openStarted`. The tap probably starts its own search screen, which `started()` then consumes. The routed navigation opens another one. The assertions only use the routed instance, so the tap and `started()` look redundant. I will remove both and keep the route as the single way in. I should check that `started()` is not relied on elsewhere to drain a pending intent. If nothing else in the test depends on that drain, dropping it is harmless.

The detail test should still pin down three things: the severe grade shows exactly its three names in order, the second grade shows only 克拉霉素, and tapping a name opens `InteractionDetailActivity` with a loaded URL. The selection test should still show that pressing Enter with both fields empty produces the name prompt. No production code changes, and the assertions keep the same meaning, so the test should pass exactly as it did before.